The upload attachment screen's text field setup no longer compiles against the current MessageUtils helpers: the message length limit and the character-limit helper are exposed differently now. The screen should build again and still apply the same limit and warning.

Right now the fragment reads the limit from the `MessageUtils.messageLimits` property. It then calls `MessageUtils.addCharacterLimit` as a plain function, passing `textInputView` as the first argument along with the limit and the warning text. MessageUtils now gives the limit through `getMaxLength()`. It declares `addCharacterLimit` as an extension on the input view inside the object. An extension declared as a member can't be called with the view as an argument, so it needs MessageUtils in scope as its receiver. I'll wrap the call in `with(MessageUtils)` and call it on `textInputView`. I won't change MessageUtils back, since other code probably relies on its new shape.

The warning text still comes from `imClientInterface.maxWidth` and stays as it is. The comment that points at where the limit comes from needs to name `getMaxLength()` instead. `configureSecureEditText` and `applyEditTextRestrictions` still run afterwards in the same order. Other call sites that use `messageLimits` or the old call form probably need the same update. A test should check that the field's limit equals `MessageUtils.getMaxLength()` and that the warning string is unchanged.